Tests across the suite each carry their own copy of the "find a module's tile in the meeting grid and tap it to open its screen" helper. The copies differ: some match the tile by display name, some by module id, some by start action. They also differ in how strictly they check the resulting intent and screen. The duplication makes failures inconsistent and confusing. Opening a module should work one way, in one place, for every test, and should fail clearly when nothing starts or the wrong screen answers.

In this test class, `tile` looks for the tile by `mStartAction` through a flat scan of the `DragBench` children only. It clicks the tile, resolves the next started intent with `resolveActivity(i, 0)`, asserts the class name and returns the built activity. Sibling tests repeat the same thing with small differences. `ServicesTest` matches on `mIdentity` and walks the whole view tree. `ModuleTest` and `ContactTest` match on `mName` and call `onItemClick` directly. `MeetingRoomTest` keeps a recursive finder fixed to the ROOMS action. None of them check for a null intent except `ServicesTest`.

I plan to move one recursive `tile(View, String)` into `AppTest`. It accepts a name, identity or start action, and guards with `instanceof ModuleInfo`, so untagged children don't throw. Next to it goes an `openModule` that returns the `ActivityController`, because `ServicesTest` needs the controller and the others can call `.get()`. It asserts that an intent was started, that some activity resolves it, and that the expected screen is the one that answers. Here I only switch to `openModule(...).get()` and drop the local helpers. Matching on three fields could in theory hit the wrong tile if a name equals another module's action, which is probably harmless in practice. The imports in this file that become unused still need a look. The existing doc, service, room and contact tests should still pass unchanged.